The one-page checkout drifts out of sync and sometimes crashes. Each total recalculation with a voucher or a delivery fee discount shrinks the wooden packing cost a little more. A percentage delivery discount from one payment method stays in effect after switching to a method without it. An invalid booked voucher still shows as applied, and the voucher code is read from the on-screen field. Picking an address with no coordinates, or a response with no merchandise or product list, can crash the app. Totals should follow the current server response, and these cases should not crash.

Several pieces of state in this activity are changed in place and never restored, so the checkout total depends on how many times things ran, not on the latest server data. The clearest case is in calculateTotal. When a voucher leaves a remainder in getSisaPotonganVoucher, or a non-fixed delivery fee discount has a plusValue, the method subtracts it straight from the packingKayuCost field and clamps at 0. Every later call subtracts again from the already-reduced value. Only a new shipping response puts the server value back. I will keep the field as the source value. calculateTotal will take a local packingCost at the top, apply both reductions to that, and use it for the packing line and for totalHarga. Making calculateTotal idempotent is cleaner than trying to reset the field before each call from several call sites.

The payment response handler has a similar problem with deliveryFeeFixPrice. It is set to false when update_shipping_cost has fix_price 0, and the existing comment admits nothing sets it back to true. deliveryFeeValue also keeps whatever it last held. So after the user switches to a method with fixed pricing, or one with no update_shipping_cost block at all, calculateTotal still works from realDeliveryValue minus the old deliveryFeeValue. I will reset deliveryFeeFixPrice to true and deliveryFeeValue to null right after shippingCost is assigned, before the fix_price check. The server block then only moves them away from the default when this response asks for it. The comment needs rewording to match.

The same handler sets merchandiseRecycler to null when there is no merchandise. Any later code that touches the recycler would then hit a null. Clearing its adapter gives the same empty view and keeps the reference. For product_price_override, Objects.requireNonNull on productRecycler.getAdapter() throws if no adapter is attached yet. A price override is still worth storing in checkoutCarts, so I will only notify when an adapter exists.

When building the payment map, the latitude and longitude check compares getLatitude() and getLongitude() against 0. The comment says this unboxes them, so an address without coordinates crashes here. The shipping request already tolerates nulls. I will check both for null before the zero checks, so coordinates are sent only when both are present and non-zero.

The voucher flow reads the code from textVoucher when validating. That field can be edited or cleared while the booked code is still checked again after each shipping response. The code sent with the request is voucherBookOnUse, so that is what I will set on the Voucher. When the voucher turns out invalid, the current branch only blanks voucherBookOnUse and shows the message. voucherFixPrice stays as it was, the remove button and text stay visible, and the total is not recalculated. I will clear voucherFixPrice, hide textRemoveVoucher, empty textVoucher, show layoutVoucherButton, hide layoutVoucherText, and call calculateTotal before the message. That should match what removing a voucher by hand looks like, though I still need to compare it with the existing removal handler.

Tests should cover these cases. Calling calculateTotal repeatedly with a voucher remainder should show the same packing amount every time, and packingKayuCost should stay unchanged. A payment response with fix_price 0 followed by one without update_shipping_cost should leave deliveryFeeFixPrice true and deliveryFeeValue null. An address with null latitude should build the payment map without the coordinate keys. An invalid voucher response should restore the voucher button and drop the voucher pricing from the total.